Editing a photogallery loses data when things go wrong. If a new main photo fails to upload, the old main photo and its thumbnail are already gone from the server. A copy of a gallery does not keep its date, folder or links. A language enabled after a gallery was created never gets that gallery's name stored when the gallery is edited. With many galleries, the overview list does not grow past one row's height, so galleries below the first row cannot be scrolled to. Each of these should behave correctly and be covered by tests.

When a gallery is edited with a new main image whose file name differs, `PhotoCore.EditPhotogallery` first deletes the old full-size file and its `thumb_` file over FTP. Only then does it call `SavePhoto` for the new image. If that upload fails, the method returns false, and the gallery points at files that no longer exist. A failed SQL step later on has the same effect: the rollback only removes what this call uploaded. I am moving the two deletes to after the commit. On a failed `SavePhoto`, I am deleting whatever it has already put into `saved_pictures`, so a half-written new image does not linger. I am not trying to back up and restore the old files, because keeping them until success is simpler.

To reproduce a mid-upload failure in a test, I make the target file name a directory in the gallery folder, "novy.png" under "zima", and use small sizes for both points. The thumbnail then gets written and the full image does not. The test should show that the call returns false. The folder should then hold exactly "main.png", "novy.png" (the directory itself) and "thumb_main.png". That pins down both that the old files survive and that the stray new thumbnail is cleaned up. The edited gallery in the test comes from `Photo.Clone()`, which currently does not copy date, photo dir or URL links. I am adding those three fields, and the test asserts them before editing.

For captions, the edit loop runs over the enabled languages and issues an UPDATE matched on `id_photo` and language. A language enabled later has no row, so nothing is written. I am switching to an insert that updates on conflict over (id_photo, language). That probably relies on a unique constraint on those columns in `rs_photo_atr`, which still needs a look in the schema setup. The test enables EN through `rs_language` and sets "Summer" in the EN tab of the editor opened by "Upravit". It then saves and expects one EN row with name "Summer" and url_link "summer".

For the list, `ShowPhotogallery` adds panels to a FlowLayout container. FlowLayout wraps them but reports the height of one row, so the scroll pane never lets you reach later rows. I am setting the container's preferred size from the panel count: the row capacity comes from a 600 width, the panel width and the layout gaps, with at least one per row. Six saved galleries in a 640 by 300 frame should take more than one row. The test checks that the sixth panel's bottom lies within the list component's height.

Alongside this, failures should be visible to the user. The save handler in `AddPhotogalery` shows an error dialog. The loader in `ShowPhotogallery` hides the progress indicator and reports the failure instead of only printing the stack trace. I am also guarding the page-decrement loop in `AddPhotogalery` so that `active_page` cannot drop below 1.